The ambulance list adapter keeps its backing list of Driver items in a field named rideList. The constructor parameter carries the same name, so the name points to rides and not to ambulances. Anyone reading the adapter or the code that builds it is led to think it lists rides. The field and parameter should be named for what they hold: the list of ambulances shown in the RecyclerView. Behaviour must stay exactly the same, including the documented fact that removeAt also removes the item from the caller's list.

The adapter stores the list passed to its constructor in a private field, rideList. onBindViewHolder reads items from it, getItemCount returns its size, and removeAt removes from it and then calls notifyItemRemoved and notifyItemRangeChanged using its size. The class comment says the adapter lists ambulances, and the constructor comment says the list is kept by reference. The name rideList clashes with both comments. The name is probably a leftover from copying a ride list adapter.

I will rename the field and the constructor parameter to ambulanceList and update every place the field is used: the constructor assignment, the get in onBindViewHolder, the size call in getItemCount, and the remove and size calls in removeAt. The constructor still assigns the parameter straight to the field, so the by-reference behaviour the comment promises does not change. The field is private, so nothing outside this class can depend on its name. A positional constructor argument has no name at the call sites, so callers need no change.

I could go further and rename the local variable ride in onBindViewHolder, along with rideStatus. I will leave both alone. rideStatus comes from getRideStatus, so it names a real property of the driver, and renaming the local would widen the change for little gain. No test needs new assertions. A build that compiles, plus the existing list, bind and remove behaviour still working, is enough to confirm the rename missed no reference.